The ConfirmActivity code and its HTTP callback interface carry misspelled names: the failure callback is called onFiled and the header setup method is called loadaHead. These typos make the code harder to read and search. The names should be corrected everywhere, with no change in behavior.

ConfirmActivity inflates the confirm_head layout, adds it as a list header and passes it to loadaHead. It then loads the default shop through a HttpUtil.ResultCallback whose failure method is named onFiled. That method dismisses AppLoading and shows a toast. Both names look like typos. I want loadHead and onFailed. Because onFiled is declared on the ResultCallback interface, I can't rename it only here. The interface in HttpUtil changes, and so do both places that invoke it in the default-contact-shop request, the onError path and the catch path. Every anonymous implementer must follow or it will stop compiling. Other callers of ResultCallback probably exist and still need a look.

While I'm there I'll also apply the readability cleanups from the same pass. These are the builder variable name in HttpUtil.post and the StringCallback parameter names in ConfirmActivity$7. None of this should change behavior. The build compiling is the main check. A test could confirm that a failed default-shop request still reaches onFailed and shows the failure toast.